The photo-control mapper no longer compiles against the photo state types. Each photo state now exposes its picture as imageUri, and Invalid names its message validationError, but the mapper still builds states with the old argument names. The mapper needs to build every state under the current names, so that uploading, validating, valid, invalid, done and error photos show again.

PhotoStateUiMapper turns a PhotoControlItemLocalStatus into a PhotoStateUi. An in-progress upload becomes Uploading. After that it branches on validationStatus. VALIDATION, VALID and NOT_VALID map to their own states. PASSED, or a successful upload, maps to Done. An upload error with a non-null uriString maps to Error, and anything else maps to None. Every constructor call passes the named argument uri =, and Invalid also passes error =. The sealed PhotoStateUi declares its fields as imageUri, and Invalid probably takes validationError, which is also what the screen's InvalidPhotoState receives. So these calls no longer match.

The fix is to rename the arguments at each call site, not to rename the class fields back to uri. The screen already reads value.imageUri, and the base class's open imageUri is the contract that only None has a null Uri. The branching and its order stay as they are. Tests should cover each branch. Upload progress should win over any validation status. Error should appear only when a uri string is present, and otherwise the result falls back to None. Invalid should carry the status's validationError unchanged.